The sticker list adapter calls null-check, equality and constructor-marker helpers whose names are unclear one-letter classes. Readers cannot tell what they do, and the code does not match the other adapters and components that are moving to the standard Kotlin runtime helpers. The adapter should use the standard Kotlin runtime equivalents throughout, with its behaviour unchanged. Parameter null checks should still report the same parameter names, id lookup should still return the first match or -1, and the default-argument constructor and companion should keep working for their callers.

Today the adapter imports two helper classes, `f` and `j`, and uses them in four ways. `j.e(value, "name")` guards every non-null parameter: stickers, owner, viewModel, id, holder, parent and binding. `j.a` compares ids in `getItemPosition`. `j.d` checks the inflated binding in `onCreateViewHolder` against a long message string. `f` is the type of the unused marker parameter on the private-style `Companion` constructor and on the six-argument `StickerListAdapter` constructor that applies the mask default for `traceUsage`. The names say nothing about intent, so every call site needs a second look to confirm it is a null check and not something with side effects.

The sibling files are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and this adapter should follow the same convention. The mapping is direct. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `f` becomes `DefaultConstructorMarker`. I keep the argument order of value first, then name, because that is what the existing calls already use. Some other files had the name first and needed swapping, but here nothing needs reordering. I also keep every parameter-name string and the binding message text exactly as they are, so any thrown message reads the same.

I could instead replace the checks with plain `Objects.requireNonNull` or `equals` calls. I reject that. It would change exception types and messages. It would also make this adapter diverge from `StickerPagerAdapter` and the others, which use the Intrinsics forms. The point is a uniform, readable vocabulary, not new semantics.

There are a few edge cases to preserve. In `getItemPosition`, a sticker's `getId()` may be null. `areEqual` is null-tolerant, so a null id simply does not match and the scan continues to -1, as it should. The mask constructor still ignores its marker and still picks `true` when `(mask & 8) != 0`. I leave that expression and its comment alone. `onBindViewHolder` still returns early for holders that are not `ThumbnailViewHolder`. `onCreateViewHolder` still applies `traceUsage` when it creates each holder.

Changing the marker type alters two constructor signatures, so anything that calls `Companion(f)` or the six-argument adapter constructor with an `f` argument has to be updated to pass a `DefaultConstructorMarker`, usually a cast null. I need to search the project for those callers. `StickerPagerAdapter` probably constructs this adapter and is being converted alongside it. That file still imports `w.x.g`, which I leave for a separate look. I also have to confirm that the Kotlin stdlib is on this module's classpath so the new imports resolve.

A test should pin down the behaviour. Passing null for any guarded parameter should still throw, and the message should name that parameter. `getItemPosition` should return the index of the first matching id, return -1 when nothing matches, and not throw when a sticker's id is null. The mask constructor should yield `traceUsage` true when the mask has the 8 bit set and otherwise keep the passed value. A created holder's binding should receive that same `traceUsage`. Compiling the callers of both marker-taking constructors is itself part of the check.